Our view models hold their lazily built paging flows and state sources in an unclear wrapper type named i_2. That makes the intent hard to read and ties us to an opaque helper. They should use the standard Kotlin lazy abstraction instead, with behaviour unchanged.

Right now VeldaRelDoneViewModel declares pagingFlow as an i_2 built directly from a LazyInitializer bound to this view model with kind 7. The sibling view models do the same thing with their own suppliers: VeldaRelRequestViewModel uses kind 8, and the profile models pass a SourceDispatcher with their own kind codes. The name i_2 says nothing about deferred creation, so readers can't tell the field is computed once on first access. The standard library already covers this. Typing the field as kotlin.Lazy and building it through LazyKt.lazy makes the contract explicit. The supplier objects and their kind codes stay exactly as they are.

The public field type changes, so every caller that reads pagingFlow and the other fields as i_2 has to be updated too. That includes fragments and anything else outside this file, and it still needs a look. LazyKt.lazy probably has synchronized semantics, which is worth confirming if i_2 behaved differently. A test should check that the first access runs the initializer and later accesses return the same instance.